On the kiosk's ticket panel, each line only shows its units, product name and modifiers, so a customer cannot change a quantity. Each line should let them take one unit more or one less. Taking one less at the line's last unit should drop the line, and the total should follow.

Right now the lines panel is rebuilt from the current document. Each line gets a caption with its units (trailing zeros stripped), the product name and its modifiers, and that caption goes in as a text view. The total label is then set from the header's net amount. Nothing on the line can be acted on. I want the controller to do the work instead of the activity. It probably already has addUnitsToLine and removeUnitsFromLine, though I still need to check that removing the last unit drops the line and that the panel gets redrawn. Under each caption I add a small LinearLayout row with a "+" button and a "−" button that call those methods. I use the real minus sign (U+2212), not a hyphen, so it reads right.

For the test, the setup has Coffee and Sandwich each tapped once, giving one line each. Then I tap the first "+", which is the coffee's, and then the second "−", which is the sandwich's. The test should check that only one line remains and that it is product 1 (coffee) with 2 units. It should also check that the net amount is 3.00, which shows the total followed the change.